Code across the app still posts work through the old ThreadUtils helper in com.zaltatro.common.utils. That includes delayed reward toasts, IO-thread dialog setup and worker-thread callbacks. Callers should move to the newer ThreadUtils2 helper so threading goes through one consistent utility.

Right now FreeModeH5Util schedules showRewardToast with ThreadUtils.postDelayed and a 500 ms delay when the reward succeeded and toasts aren't suppressed. It also hands showRewardAdDialog to ThreadUtils.runOnIoThread. Other callers do the same through ThreadUtils.runOnWorkerThread, among them VoiceDialogManager's permission callbacks, EvvivoDelegateImpl's ioThreadExecutor and WhiteListManager's execute. The goal is to route all of these through ThreadUtils2 instead. I'm doing a straight rename of the import and the call sites rather than wrapping or aliasing the old class, so the migration is explicit at each call site.

The risk is behavioral. I still need to check that ThreadUtils2 offers postDelayed, runOnIoThread and runOnWorkerThread with the same signatures and the same thread semantics. In particular, postDelayed has to land on the main thread, because the toast is UI work. The delay stays at 500 and the conditions stay unchanged. A test should confirm that the reward toast still appears after the delay on the main thread, and that the dialog path still runs off the main thread.